The edit employment details screen can't load its fields. The loader that turns the employee's fields into editable items is written against older versions of the field-type enum, the editable-field models, the feature-flag access and the e-mail change dialog resources, so it no longer fits the view model that now calls it. Please bring it in line so that:

- the screen shows the right editors for standard and custom fields;
- long-text custom fields can span several lines;
- the e-mail change dialog works;
- after the user opens their own e-mail change page, the app knows to re-read the e-mail on return.

The loader is an extension on EmployeeEditProfileDetailsViewModel. Today it reads the e-mail feature flag through fieldFormatter.featureFlagProvider. It matches field types by comparing FieldType.value against the model's type, and it switches on names like TEXT, NUMBER, DATE_TIME, LAS, MULTI_DROPDOWN, EMPLOYEE, TAG and DATE. It calls changeEditability with editable and fieldId, and it filters on isEditable. It builds ChangeEmailDialogResources with titleResource, messageResource, buttonResource, cancelButtonText and onClick. The view model now calls loadEmployeeDetails from getEmployeeDetails and exposes featureFlags as a FlagStore, so none of these old names line up any more. I'm also moving the orFalse import to app.support.

For the flag, I'll read featureFlags.isEnabled(FeatureFlag.EMAIL_CHANGE_FEATURE) directly on the view model. I won't reach through a formatter for it, since the view model already holds the flag store publicly. changeEditability takes isEditable and fieldName now. The rule stays the same: "work_email" is editable only when email change is enabled and the field already has a value.

Type lookup switches to FieldType.key. The enum now separates standard from custom types, so the two branches match different constants.

In the standard branch, STRING becomes a Text field that is forced to a single line with no description. The other standard editors get description = null, and the date editor takes localDate instead of value.

In the custom branch, four types are edited as plain text because they have no dedicated editor: CUSTOM_TEXT_FIELD, CUSTOM_URL_FIELD, CUSTOM_EMAIL_FIELD and CUSTOM_LONG_TEXT_FIELD. Only the long-text one may wrap, so forceSingleLine is fieldType != CUSTOM_LONG_TEXT_FIELD. I'll update the comment above that branch too, because it still names NUMBER, DATE_TIME and LAS. The remaining custom types map one to one:
- CUSTOM_DROPDOWN_FIELD to Dropdown
- CUSTOM_FIELD_MULTISELECT to MultiSelect
- CUSTOM_EMPLOYEE_PICKER_FIELD to EmployeesDropdown
- CUSTOM_TAGS to Tag
- CUSTOM_DATE to Date, using localDate

Some edge cases stay as they are. A missing or unrecognised type still yields null and the field is dropped. "work_email" is still forced to EMAIL whatever the backend type says. The custom dropdown is still kept when it has no options, and it keeps "" rather than null. Read-only fields are still filtered out of both editableFields and originalFields, now via the editable property. That keeps the two lists equal right after loading, so hasChanges starts false.

For the dialog, the parameters become title, content, confirmText, dismissText and confirmAction. In the self-change case, the confirm action first sets isEditing to true and then opens the web view. That way, when the user comes back from the e-mail change page, the view model knows to re-read the e-mail. The other-employee case still calls emailChangeRequest, which is the view model's renamed request method.

Elsewhere, the view model has to expose featureFlags, isEmailChangeEnabledVisibility, showChangeEmailWebView and isEditing. The screen composables consume these. I still need to check whether other callers use the old FieldType names or the old dialog parameter names.

A test should pin down several things:
- each custom key maps to the expected editor;
- long text is multi-line while the other text-like types are single-line;
- an unknown key drops the field;
- with the flag off, the work e-mail stays non-editable and so is filtered out;
- a read-only field never reaches editableFields;
- invoking the self-change confirmAction sets isEditing and shows the web view.